The app's internal broadcasts, such as the "storage permission lacking" notice and the forced customer refresh, go out with no receiver permission. Any installed app can listen for them. They should reach only receivers that hold the app's own private permission.

In CloudSync, two places build an internal Intent and send it through BusinessUtil.sendBroadcast with no receiver permission. The first is the "broadcast_permission_sd_lack" notice sent during the sync response handling. The second is sendForceRefreshBroadcast, which sends "broadcast_force_refresh_customer" with the state extra. Other classes send the same kinds of intents through FunctionUtil.sendBroadcast, including HttpRequstManager's force refresh and UploadBusiness's one-key upload. I am moving these helpers into BusinessUtil, which gains sendBroadcastWithPermission. That method passes the package name plus ".PRIVATE" as the receiver permission.

I am switching call sites rather than changing the old sendBroadcast in place. That keeps the intent explicit at each sender and lets me move every caller consistently. The permission probably has to be declared in the manifest and held by the app itself. Otherwise its own receivers will silently stop getting these broadcasts, so the manifest still needs a look. A test should check that the force-refresh intent still carries "pram_force_refresh_customer" and that it goes out with the ".PRIVATE" permission.